The control center code resolves view IDs and drawables through intermediate holder classes (`ViewIds`, `DrawableIds`) instead of the generated resource class of the launcher app, `com.tenstudio.launcher.R`. Because of this, the "other apps" picker and similar screens cannot be checked in a Robolectric test that finds rows by `R.id.appName_text` and clicks `R.id.otherApps_actionButton`. Please make the apps list adapter, and the other affected views, reference the app's real resources directly. The picker should keep its current look and behaviour, and it should be possible to test it end to end.

Right now `AppsAdapter` wires its view holders through `ViewIds` and `DrawableIds`. `HeaderViewHolder` finds `header_text` and `header_top`. `AppsViewHolder` finds `otherAppsImage`, `otherApps_actionButton` and `appName_text`. In `bind` it picks `ic_remove_circle` or `ic_add_circle` depending on `appEntry.isSelected()`. These indirections hide the link between code and resources. A test that looks rows up by `R.id.appName_text` only works if the adapter resolves the same IDs, and that is only guaranteed if both read from the generated `R`. I can't be sure `ViewIds` always agrees with `R`.

The fix is to import `com.tenstudio.launcher.R` and swap each `ViewIds.x` for `R.id.x` and each `DrawableIds.x` for `R.drawable.x`, keeping the names unchanged. I will keep `LayoutIds` for now, because this file still imports it and the layout references can move separately. Other views that use the same holders need the same treatment, for example `WidgetViewHolder` and `MusicControlView`. Other files probably use them too, and those still need a look. Once nothing uses `ViewIds` and `DrawableIds`, their imports can go. Whether the classes themselves can be deleted depends on the rest of the project.

The mapping needs care where names are awkward, like `imageView2` or `ic_substract_icon`. They must stay exactly as they are, or the resource lookup breaks at compile time.

The Robolectric test should install a few launchable packages and open the select-apps screen. It should then find a row by its name text and click its action button. After that it should check that the saved selection in `AppPreferences` changes and that the button icon flips between the add and remove drawables.